Our model and request/response classes map their properties to JSON keys with a custom `@Alias` annotation from `app.annotations`. The JSON layer is Gson, which probably does not honour that annotation. If so, fields like `profile_photo`, `followers_count` or `last_online` on `UserDetails` end up unset after parsing, and request bodies go out with Kotlin property names instead of the server's keys. Every key mapping should be expressed in a form Gson actually reads, so payloads round-trip with the wire names the backend expects.

Every property of `UserDetails` carries `@Alias("…")` with the server's snake_case key. Most of these differ from the Kotlin names (`thumbnail` for `profile_photo`, `isOnline` for `online`, `lastOnlineDate` for `last_online`). I expect the custom annotation means nothing to Gson. In that case Gson falls back to property names, and every renamed field is left at whatever Gson puts there when a key is missing. Non-null Kotlin types like `shareUrl: String` or `followersCount: Long` can then silently hold null or zero. I want to swap each `@Alias` for Gson's `@SerializedName` with the same string, and swap the import. That is better than teaching our own code to read `@Alias`, because Gson already handles this annotation natively. The key strings stay exactly as they are, and the private fields (`errors`, `followers`, `following`, `lastOnlineDate`) keep their visibility. The `Parcelable` implementation is untouched.

The same swap has to happen everywhere `@Alias` appears: `LiveRequester`, `PostPlay`, and the small request bodies such as `GetOTPBody`, `UpdateComment` and `UserTokenRefreshBody`. `AudioUploadCompletedRequest` uses a `@field:` use-site target and should keep it. After that, `app.annotations.Alias` probably has no users left, which still needs a check. A test should parse a sample user JSON into `UserDetails` and assert that the renamed fields are populated, including `last_online` into a `Date`. Another test should serialize a body like `GetOTPBody` and check that the output uses the key `mobile`.